Toast messages across the circle, personal, pay and health modules go through two parallel utilities, ToastUtil and ToastUtil2. Callers should all use the single ToastUtil, so that toasts have one entry point and the duplicate helper no longer spreads. User-visible messages should stay unchanged.

Today ConfirmLabelListener shows "至多只能选择5个标签" through ToastUtil2.show2 when recommended and custom tags together exceed 5, then returns and leaves the activity open. The same ToastUtil2.show2 pattern appears in many listeners, callbacks and activities: JoinCircleHintListener, PayManager, the VIP screens, the comment and feedback flows, and others. Each of these call sites needs the same treatment. I am keeping show2 as the call, since switching to another method on ToastUtil could change how the toast looks or behaves. I will probably need to confirm that ToastUtil in com.brasanix.tools.util really exposes show2 with the same signature, taking a String, before I rely on it.

The plan is to swap each import and each call. Message strings, the > 5 check and the early return all stay as they are. Some callers pass a resource string, such as R.string.feedback_success and R.string.call_prompt, or a server-provided error or reason, so show2 must accept any String. Once no callers remain, ToastUtil2 may be removable, but that still needs a check across the whole project. A test should confirm that selecting six tags in total shows the limit toast and does not finish the activity.